The nick, comment and reply formatting helpers are standalone functions that take the user or comment bean as their first argument. That reads awkwardly next to the rest of the Kotlin code and hides which type each helper belongs to. Callers should invoke these helpers on the object they format, with the rendered text staying exactly the same.

In the message board row binding, the nick text is built by passing userBean and tvNick's paint to createNickTitleAttr. The content and reply text come from passing bean plus the target TextView to createCommentAttr and createChildCommentAttr. These helpers are turning into extensions on their receiver types, so each call site becomes receiver-first: userBean.createNickTitleAttr(paint), bean.createCommentAttr(tvContent), bean.createChildCommentAttr(tvChildComment). Other callers, such as a member screen calling isVip and createColorNickAttr, move to the same style alongside, so I am not keeping the old top-level forms around as wrappers.

The binding logic around these calls is left as it is. Blank content still hides tvContent, and replies still show only when showChild is set and child is non-empty. The receiver type of each extension still needs a look to confirm the imports resolve. A test should confirm that a row with content and replies renders the same nick, comment and reply text as before.